Lazy values across the code base are still built with a project-local thread-safety mode enum (LazyMode, elsewhere InitMode) instead of Kotlin's standard LazyThreadSafetyMode. In TrimmedPathPainter the path-measure lazy should take the standard mode, so every lazy in the project agrees on one Kotlin type.

TrimmedPathPainter builds its `measurer` with `StateValueFactory.lazyOf(LazyMode.NONE, ComposeNodeFactory.PATH_MEASURE)`. The field is never shared across threads: it belongs to a single painter node, so NONE (no synchronization) is the right mode. The only problem is that the mode comes from a local enum and not from `kotlin.LazyThreadSafetyMode`. Other classes are moving to the Kotlin enum at the same time. Most of the serializer holders also switch to `LazyKt.lazy` and type their fields as `kotlin.Lazy`, so keeping LazyMode here would leave this class as one of the few still on it.

Here I keep the smallest fix. I swap `LazyMode.NONE` for `LazyThreadSafetyMode.NONE` and add the import. I leave `StateValueFactory.lazyOf` and the field type `KSerializer2` alone, though I still need to check that `lazyOf` accepts the Kotlin enum, as Spacing's `Lazies.lazyOf` call seems to. The mode must stay NONE and must not become PUBLICATION, so behaviour and cost do not change. A test should confirm that `measurer` still yields a working path measure on first access from the painter.